The generated binding classes set their text through a helper named com.bumptech.glide.xxx_2.ss. It is unclear what that helper is. It has nothing to do with data binding, and it ties view code to an image library. Every text binding should instead go through the standard data-binding text setter, so behaviour stays predictable and easy to maintain.

In the item share file binding, executeBindings sets the selected state and icon and then pushes dateText, path and sizeText into titleText, subtitleText and footerText through com.bumptech.glide.xxx_2.ss. All of this happens when the 6L dirty-flag mask is hit. The same call appears in many other binding impls, either fully qualified or imported. What it really does is unclear from the name. I don't want bindings to rely on it. androidx.databinding.adapters.TextViewBindingAdapter.setText is the data-binding adapter meant for this. As far as I know it skips the update when the new text equals the current text, and it handles null.

The dirty-flag conditions and the other setters stay exactly as they are. Only the text calls change. I will use the fully qualified name here to match how this file already calls the helper. The files that import xxx_2 need their import switched. After that I should check whether anything still references xxx_2 at all. A test should bind each item and confirm the three views show the date, path and size strings, including a null value.